If `ContextHolder.context` has not been set when the splash screen's privacy step runs, `ChannelMgr` fails while reloading device data and `channel.json`, and the game never starts. Startup should still succeed using whatever context the manager was given at construction.

Right now this method in `ChannelMgr` passes `ContextHolder.context` directly to `KPCombineAppData.deviceData` and to `KPAssetUtil.loadAssetData` for `channel.json`. Nothing here catches a failure, so a null holder probably turns into an exception or a null config string. That propagates out of `gson.fromJson` and the code after it, which breaks the splash-to-game path. The manager already holds `application` and `appContext` fields, presumably filled by its constructor. So the fix is to resolve one local context: prefer `ContextHolder.context`, then `application.getApplicationContext()`, then `appContext`. Both calls then use that one context.

I keep the holder first so behaviour stays the same when it is set. I am not making this method assign the holder, because other code may depend on when it gets set. If all three sources are null, the failure stays as it is now, and the comment should say the reload uses the constructor's context. A Robolectric test should clear `ContextHolder.context`, build `PrivacyActivity`, and assert that the next started activity is `AppActivity`.